The result object that the authorization screens send back to a calling third-party app has had its fields renamed. The new names are qrSuccess, qrContent, errorMessage, qrExpireTime and qrToken, replacing flag, result, errorMsg, status and uuid. The VC authorization fragment still sets the old names, so it no longer builds. It needs to fill the renamed fields so that cancel and upload-failure results still reach the calling app.

In VcAuthFragment there are two places that build a QrCodeResponse, and only when the activity was opened from "local" and qrCodeType is 3. The first is on user cancel, with the message "用户取消授权" and code -2. The second is on error type 1115, with "授权上传失败" and code -1. Both set flag, result, errorMsg, status and uuid, and those fields on QrCodeResponse are being renamed. I could keep the old names as deprecated aliases on the response class. But the other fragments (FinishFragment, PartlyVcAuthFragment) are moving to the new names too, so this file should follow and not keep the two conventions alive.

The mapping is one to one. flag becomes qrSuccess, result becomes qrContent, errorMsg becomes errorMessage, status becomes qrExpireTime and uuid becomes qrToken. errorCode keeps its name. The values stay exactly as they are: true, an empty string, 0, the same Chinese messages, -2 and -1, and the uuid. Putting a status code into a field named qrExpireTime looks odd, but I am not changing what gets sent. A test should check that each path sends a response with those exact values in the renamed fields. It should also check that nothing is sent outside the local, type-3 case.